The shared list of launcher entries in LauncherState goes by inconsistent names. Most widgets read `entries`, while the status bar reads `listEntries`, and neither name says the list holds the apps. I want one clear name used everywhere, so readers know what the widgets are touching.

In MonthGridView, both the non-preview constructor branch and scheduleRefresh read `LauncherState.entries` into a local just before posting DayRefreshTask2 with a 350 ms delay. The local is not used in the lines around it, so the read is probably there to make sure LauncherState is initialised before the refresh runs. The same pattern appears in about twenty widgets. StatusBar is the odd one out: it reads `listEntries` where every other widget reads `entries`. I'll move all of them to a single field, `LauncherState.apps`.

I prefer a straight rename to keeping the old field as an alias. Two names for one list invite a later split where some code writes one field and readers look at the other. The field declaration in LauncherState and every other reader still need a look, so that no reference to `entries` or `listEntries` survives. The delays and posted tasks stay as they are. Checks should confirm the project compiles and that MonthGridView still refreshes its day text about 350 ms after it is built or rescheduled.